The Compose list screens (showRefreshableList, showRefreshableContent, showListScreen) still take an AppConfig resolved from Koin, while the rest of the app is moving to a single config object that says which service the screen runs under. These screens should resolve that same service configuration, so one injected source of truth drives service-dependent behaviour everywhere.

Today these composables take an `appConfig: AppConfig` parameter, and the two public ones default it with `get()` from Koin. The codebase now has `ServiceConfig(val serviceType: ServiceType)` in `app.config`, and `BaseFragment` injects it in place of `AppBuildType`, reading `serviceType` and matching on `ServiceType.BRNADI`. If these screens keep asking Koin for `AppConfig`, they depend on a second config type. That type may no longer be registered once the module is rewired. I don't know that, so it needs a check.

I will change only the parameter type to `ServiceConfig` and keep the name `appConfig` and the `get()` default. That way call sites that pass it by name, or leave it to the default, keep compiling. `ServiceType` is already imported here. I still need to check how `appConfig` is used inside the bodies: any member read from `AppConfig` has to exist on `ServiceConfig`, which as written exposes only `serviceType`. I also have to find callers that pass an `AppConfig` explicitly. A test should confirm that Koin resolves `ServiceConfig` when these screens are composed with the default, and that service-specific branches follow `serviceType`.